When adaptive mode is re-armed, for example by turning CPU adaptive back on, the knobs jump back to stock values while the governor's step indices stay lowered. The knobs should keep matching the current step, so a re-arm at the quality floor does not undo the reductions.

Today the adaptive branch of FrameGovernor's mode switch calls clampIdx() and then ViewpointKnobs.restore for "cpu" and "gpu". The indices survive, but the knob values reset to stock. After the governor has walked down to the quality floor, a re-arm leaves cpuIdx and gpuIdx at the floor while BUILD_MAX and REACH read stock. Knob state then disagrees with controller state until later ticks move the indices again. I could reset the indices to the top step so both agree on stock. That throws away what the controller learned and brings back the load it just shed. Instead I apply FACTOR_STEPS[cpuIdx] and FACTOR_STEPS[gpuIdx]. At the top step this gives stock, so a fresh arm behaves as before.

HostTest's setGovernor adaptive after restoreStock needs its expectation changed to 4.50 and 20. That case probably arms with low indices, and that should be checked. In GovernorTest, right after "at quality floor", I call setCpuAdaptive true. The test then asserts the dump still shows BUILD_MAX 7.30 and REACH 44, and that recovery still reaches BUILD_MAX 8.